TextPair's accessors are named getFirst and getSecond, which hides what the values mean. Wherever it is used for billing items, the first value is a type and the second is content. Callers should read as type and content, so that code building the hidden form fields and the product debug output is self-explanatory.

Right now TextPair stores two fields called first and second, and each getter returns an empty string when its field is null. In OptionsView the script that builds hidden form fields writes a value of escapeHtml(item.getFirst()), then an underscore, then escapeHtml(item.getSecond()). Product's debug print already labels these as type and content. So the generic names force every reader to reconstruct what each value means. I'm renaming the fields, constructor parameters and getters to type/content instead of adding aliases next to the old getters. Keeping both sets would leave two names for the same thing.

The null-to-empty behavior has to carry over exactly. The hidden field value must stay type_content in the same order, still escaped. Every caller of getFirst and getSecond has to move over, and so far I know of this view and Product. I still need to search the whole project for other callers, since any I miss won't compile. A test should pin down the hidden field value format and that null type or content turns into an empty string.